When the program's start boots the app with the ext_ram ability, the platform has no memory-extension state for the app and the device has no RAM or free-storage figures. So the memory-extension screen has nothing real to show. The start should set up a believable zRAM state and let the user choose with `-Dzram=on|off` whether the extension starts enabled.

Today Start reads the `abilities` property, calls Host.boot with those abilities, and then opens whichever screen `-Dactivity` names. Nothing seeds the ext_ram app-opt state. A run that opens the zRAM settings screen therefore probably shows an empty or default state rather than one a device would report. Host now has setUpExtRam. It sets the total RAM, registers free storage on the data directory, and stores an ext_ram bundle that includes the available sizes. I reuse it here instead of building bundles in Start.

I call it only when "ext_ram" is among the abilities, since a run without that ability shouldn't have extension state at all. The state I pass is zram_wb_enabled from `-Dzram`, which defaults to on. Only the exact string "on" counts as on, so anything else means off. I also pass a 2048M size and ai_size_supported true. RAM stays at the 8 GB default. The doc comment needs the new property and the setup it describes. To check, run Start with both `-Dzram=on` and `-Dzram=off` and see that the screen's switch follows.